The livestock section of the FPO farmer profile fragment is noisy. Where it fills the livestock name, id and type lists, and the variety name, livestock id and variety id lists, every element from the response list is wrapped in an explicit cast to its response class. The response lists already carry the right element type, so the casts add nothing. They clutter six lines, draw redundant-cast warnings, and keep imports alive only for their sake. I want these loops to read the fields straight off the list elements, with no change in behaviour.

In the two loops that handle the livestock response and the livestock variety response, each iteration calls stringlist.getLivestockResponses().get(i) three times. Each call is wrapped in a cast, to LivestockResponse_New in the first loop and to LivestockVarietyResponse_New in the second. Only then does it call get_Name, get_Id and get_Type, or get_Variety, get_live_stock_id and get_Id. The surrounding code clears the target lists first and loops up to the list's size(). Those parts stay as they are.

The casts look like leftovers. StatusResponseLivestock_New and StatusResponseLivestockVariety_New are probably declared with typed lists of their element classes. That would make each cast a no-op the IDE flags as redundant. Before I drop them I still need to open those two response classes and confirm that getLivestockResponses returns a parameterised list of the matching type. If either returns a raw List or a List of a supertype, removing its cast will not compile, and that class would need its generic type fixed instead.

I am leaving the loop structure alone. It would be tidier to pull get(i) into a local variable or switch to an enhanced for loop. But that widens the change beyond removing the noise, and a plain edit is easier to review. With the casts gone, the imports of LivestockResponse_New and LivestockVarietyResponse_New have no other use here, so they go too. The imports for the two status response classes and BaseApiResponse_New stay. No other file has to change as long as the response lists are already typed.

There is no behavioural edge case to worry about. A redundant cast never throws, so removing it cannot change which elements are accepted. Null handling and the empty-list branch are untouched. The real check is that the fragment still compiles. Beyond that, a test should confirm two things. A livestock response fills liveStockNames, _NameOfLiveStocksListId and _LiveStocksTypeListId in order. A variety response fills varietyNames, _Variety_LivestockIdList and _LivestockVarietyIdList in order, with the same values as before.